The club screen's view model no longer builds. The shared club data layer now exposes its network calls on a different record type's companion, and some of those calls have new names. The generic result wrapper and its status enum have also been renamed, and so has the helper that turns a user proto into a contact cover. This file still refers to the old names throughout. I want the view model to compile against the current APIs and behave exactly as it does today: the same loading guards, paging, optimistic updates and error reporting. The club screen depends on it.

Right now the view model keeps five state holders. Details and dissolve state are plain MutableLiveData, and follow, join and remove state are SingleLiveEvent. Each one wraps its value in the old result type, which has loading, success and failure factories and a status field compared against the old LOADING constant. Every action calls a suspend extension on the old record type's companion: getClubDetails, getClubMembers, followClub, unfollowClub, joinClub, removeClubMembers and dissolveClub. Member rows are built with ContactCover.fromUser. The extension file now declares followClub, unfollowClub, joinClub, getClubDetails and getClubStories on ClubStorySubset.Companion, so every call site here resolves to nothing. The wrapper and enum renames break the rest of the file.

I'm doing a straight rename and leaving the logic alone. I could add type aliases or forwarding extensions under the old names. That would keep two vocabularies alive, and the next reader would wonder which one is canonical. The other callers are moving to the new names as well, so this file should too. The wrapper change is more than a name change: failure becomes Resource.error. I still need to check that error takes the exception first and the data second, the same as failure did, because every catch block passes (e, null). The member calls become getMemberList and removeMembers. I expect their parameters are the same: club id, page size and offset for the first, and club id plus a list of user ids for the second. I'll confirm that against their declarations, since I can't rely on the old signatures carrying over. dissolveClub keeps its name but moves to the new receiver.

The contact cover helper is now reached as ContactCover.Companion().fromPbUser(it). Calling the companion like a constructor is an unusual form. I need to check that building a Companion for each user has no side effects, because it runs once for every row on every page.

Several behaviours have to come through unchanged. fetchDetails returns early while the details status is LOADING, and that guard depends on viewModelScope running on Main.immediate. Member paging still asks for 40 at an offset equal to the size of the loaded list, so removals shift the next page. Each emit still bumps the Long version that starts just above Long.MIN_VALUE. followOrUnfollow still flips isFollowing on the snapshot it captured, and joinClub still writes REQUESTED so its own guard blocks repeat calls. removeMembers still does nothing for an empty list, and dissolveClub still checks the creator only among the members already loaded. None of the rename touches any of this, and I'll keep it that way.

Beyond this file, I should search the activity or fragment that observes these LiveData for any references to the old wrapper or enum. The getters' public types change from the old wrapper to Resource, so every observer that switches on status has to move to ResourceStatus too. Anything else that calls fromUser or the old member function names probably needs the same treatment, and it is worth a grep before building.

Tests should pin down the state sequences, since those are what a rename could quietly break. A successful fetch should emit loading and then success, and a thrown exception should emit loading and then error carrying that exception. A second fetch while the first is loading should be ignored. Member pagination should request 40 at the current list size and bump the version. Removal should filter rows by publicId and emit nothing for an empty list. Follow should flip the flag on the stored details, and join should leave the status at REQUESTED.